The response adapters in this package still target an in-house adapter layer: ResponseAdapter2, JsonReader2, JsonWriter2, CustomScalarAdapters2 and a shared CommonAdapters string adapter. Some adapters use read/write method names and others use fromJson/toJson. The generated operation code and the runtime use Apollo's own adapter interfaces, so these hand-written adapters should implement Apollo's Adapter contract directly, using Apollo's JSON reader and writer and its built-in string adapter. Serialized output and parsing behaviour should stay the same. This removes the parallel abstraction and lets these adapters plug into Apollo without bridging.

CreditTypenameAdapter currently implements ResponseAdapter2<CreditsLedgerEntry> and uses read/write method names. On write it emits the "__typename" name, then writes the typename through CommonAdapters.stringAdapter. After that, each non-null fragment (onUserCreditExpiry, onUserCreditRedemption, creditAwardAttributes) writes its fields flat into the same object. On read it loops selectName over RESPONSE_NAMES to pick up __typename. For each fragment whose type matches via AppUtils2.matchesTypeName, it rewinds the reader and hands off to the fragment adapter. The logic is fine. What has to change is the contract it is written against.

I'll make the object implement com.apollographql.apollo.api.Adapter. That means renaming read to fromJson and write to toJson, and switching the parameter types to Apollo's JsonReader, JsonWriter and CustomScalarAdapters. Wrapping the old interface around Apollo's would be possible, but it keeps two method vocabularies alive. The sibling adapters already mix read/write with fromJson/toJson, which is exactly the confusion to remove. CommonAdapters.stringAdapter becomes Apollo's StringAdapter object. The calls into ExpiredAmountAdapter, RedemptionAdapter and AwardAdapter also move to fromJson/toJson, so those adapters have to be migrated as part of the same change or it won't compile. I'll confirm that when I touch them.

The reading and writing logic itself stays untouched. The rewind before each fragment adapter still depends on Apollo's JsonReader supporting rewind. That probably holds only for buffered readers, which is the same assumption the current code makes. AppUtils2.matchesTypeName remains, and I leave it alone here. The sibling adapters switch from FieldAssertions/ReaderErrors missingField, or the reader.missingField extension, to Apollo's top-level missingField. This adapter's null-typename handling sits in lines I'm not rewriting, so I need to check whether it also calls one of those old helpers and move it if so.

Edge cases to keep: a repeated __typename keeps the last value, because the loop keeps overwriting. Fragments that don't match stay null and are skipped on write. Because the fragments write flat, two fragments with overlapping field names would emit duplicate keys. That is how the code behaves today, and I'm not changing it in this migration. The StringAdapter contract is non-null String, which matches how value.typename is written now.

A test should round-trip a CreditsLedgerEntry for each typename variant through toJson and fromJson using Apollo's buffered reader and writer. It should assert that the JSON is a single flat object with __typename first and the matching fragment's fields after it, and that the non-matching fragments come back null. It should also cover a missing __typename to make sure the failure path still raises.